In the main window class, `appendString` and `appendLine` both name their argument `str`, which says nothing about what is passed in. Give each parameter a name that matches its role (the text fragment being appended versus a whole line), with no change in behavior.

`appendString` takes some text, adds it to the end of the text area's current contents and sets the result back. `appendLine` builds `newLine` from its argument plus `LINE_SEPARATOR` and writes that through a `FileWriter`. Then, if the existing text is shorter than 65535 characters, it reassigns `newLine` to the old text plus the argument plus the separator. Otherwise the area holds only the new line. Both methods call their parameter `str`, which hides the difference: one appends an arbitrary fragment, the other a full line. I rename them to `text` and `line`.

This is a pure rename. Parameter names are not part of the Java call signature, so callers are unaffected. Every use inside the bodies has to be updated, including the concatenation in the 65535 branch of `appendLine`, or it won't compile. Behavior stays the same, so no new test is needed. Any existing checks on the text area's contents should still pass as they are.